Reversing the audio of a collage item in the editor still goes through the general media reversal helper and its listener, not the audio-specific reversal path. Audio reversal should use the dedicated audio reverser so there is one consistent way to reverse audio. The user-visible behaviour must not change: the reversed media is applied, an undoable step is recorded, and the view refreshes. Code outside the activity should also be able to record undo steps.

Today the reverse-audio handler returns early when there is no collageInfo. Otherwise it builds a MediaReverser, calls reverse with the collage's media object and VReverseType.REVERSE_AUDIO, and passes an anonymous OnReverseListener. In onReverseComplete, a null result ends the flow with no toast, no step and no change to the collage. On success, refreshAfterReverse invalidates the data group view, but only if the activity is not finishing or destroyed. I plan to switch the call to AudioReverser.reverseAudio with an AudioReverser.MediaCallback and rename the override to onMedia. The body, including the null check and the finishing/destroyed guard, stays as it is. I am not rewriting the listener logic because the only goal is to move to the audio-specific API, not to change what happens after a reverse. Once this call site moves, the MediaReverser import has no remaining use here, so I drop it. I'm not adding an import for AudioReverser, so I still need to confirm it resolves, probably from the same package.

Next to the existing static accessors such as setTrackMute, I'm adding a static recordStep(activity, label, type) that delegates to editDataManager.recordStep. Collaborators outside the activity can then record undo steps without reaching into its fields. A test should check three things. A non-null reversed result updates the collage and records exactly one step. A null result leaves everything untouched. No view refresh happens once the activity is finishing or destroyed.